The layout binding classes, ActivityDirectStore61Binding among them, implement a project-local interface named BindingHolder instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot take these bindings. They should all be standard view bindings.

Right now ActivityDirectStore61Binding imports unnamed.BindingHolder and implements it, even though it already uses androidx.viewbinding.ViewBindings for its child lookups. Many other hand-written binding classes do the same, for example LayoutHomeStopVoiceBinding, ActivitySplashBinding and ViewKeyboardErrorBinding. Each holds a rootView, and LayoutParaphraseResultViewStubBinding names its field root instead. The unclear BindingHolder type puts these classes outside the standard binding contract, so generic helpers typed on ViewBinding probably cannot accept them. I could keep BindingHolder and add an adapter. Switching each class's import and implements clause to androidx.viewbinding.ViewBinding is simpler, though, and leaves the constructors and bind logic alone.

ViewBinding requires getRoot(), so I still need to check that every class provides a @NonNull getRoot() that returns its root. The paraphrase stub with its root field deserves a closer look. Any callers, base classes or generics still typed on BindingHolder have to move too, and then BindingHolder can probably be deleted. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root view.